Generating an offer id is written against protobuf builder internals and a custom FilteredObservable wrapper, not against the generated gRPC stub and RxJava. It is hard to read, depends on members that are not public API, and does not match the Single-based offer repository. The id request should return a Single, send the selected ids through the blocking offer service stub, and report a missing offer as the usual "offer does not exist" error.

Today GenerateOfferIdUseCase.buildRequest reaches into BatchRequest.DEFAULT_INSTANCE, calls ensureValuesIsMutable and onChanged by hand, and copies the list with AbstractMessageLite.Builder.addAll. It then nests two FilteredObservable wrappers built from numbered function factories (BlockingCallFunction, and a NotFoundModule adapter). The interface is moving to submitBatch(ArrayList<*>): Single<*>, so the use case has to follow. I will build the request with getDefaultInstance().toBuilder() and addAllValues, casting each element to String. The interface doc still says the list may hold nulls, but a null element fails that cast and the call throws before any Single is returned. I keep buildPartial with the explicit isInitialized check and throw UninitializedMessageException myself. Then I use Single.just(request).map { callback.submitBatch(it) }, and the constructor's callback becomes the typed OfferServiceBlockingStub.

For errors I use the shared OfferKeyErrorMapper through onErrorResumeNext. It turns a NOT_FOUND StatusRuntimeException into OfferNotExistsException and passes every other error through unchanged. I still need to check the callers of buildRequest. Tests should pin down three things: the values are copied in order, NOT_FOUND maps to OfferNotExistsException, and other errors pass through untouched.